Users want to back up and restore their app configs and presets. Today the app's text store sits loose among the app's files, so a backup cannot take exactly those files and config removal cannot clear them cleanly. The store needs its own folder, with tests following it.

Right now LocalizationUtils reads, writes and deletes each store entry as File(context.filesDir, key). Several tests, including the start test here, skip that helper and write glfg.txt straight into filesDir. I am moving the store into a "cfg" folder under the app's files so a backup can zip that folder and a restore can put the files back. Once I do, any test that writes the raw path puts its file where the app no longer looks. Seeding through writeCachedFile ties the tests to wherever the store lives, and I prefer that to hard-coding "cfg" in each test. The shell copy in DriverConfig builds the path by hand, so it needs the same single helper.

The folder may not exist on a fresh install, so a write has to create it first. Reads of a missing file should still return null. Files left at the old location from earlier installs probably are not picked up, and that needs a look. The start test should still see the seeded entry after a restart. The open-screen helper and the stored() check should both go through the same store. A separate restore test should show that a backup zip comes back into place and that a broken file reports a failure.